The selection screen for wrong-question practice is cluttered with explicit casts wherever it reads items back from its version, grade and term adapters. Every lookup of a BookBean, GradeBean or XqBean is wrapped in a cast, even though the adapters already know what they hold. This makes the click handlers and the grade and term de-duplication hard to read, and the IDE flags each cast as redundant. I want these reads to be plain and readable, with no change at all to how versions, grades, terms and the book id are chosen.

The screen has three adapters. bbAdapter lists versions, njAdapter lists grades and xqAdapter lists terms. Clicking a version sets bb and refills the grade list. It keeps nj if the new version has that grade, and otherwise takes the first grade. It then refills the terms from the grade at NjPosition and keeps xq, with its E_bid, when that term exists, falling back to the first term otherwise. Clicking a grade does the same for terms. Clicking a term sets xq and bid directly. Further down, a loop walks bbAdapter's data to gather grades and terms, de-duplicated by their text. In all of these places each element read through getData().get(i) is cast to BookBean, BookBean.GradeBean or BookBean.GradeBean.XqBean before a getter is called.

The casts are there because the code was written as if getData() returned an untyped list. The adapters are generic in their item type, so getData() already yields List<BookBean>, List<GradeBean> and List<XqBean>. Each cast restates a type the compiler already has. That is why lint marks them redundant, and why lines such as the bid lookup inside the term-matching loop are long and hard to scan. I should still confirm the adapter declarations carry those type arguments before relying on it. If any adapter were raw, dropping its cast would stop the getter calls from compiling.

The fix is to drop the casts and call getters straight on getData().get(i). One alternative would be to pull each element into a typed local variable before using it. That would mean restructuring the loops, and it would no longer be a purely mechanical edit. Another would be to cache the lists in typed fields, but those fields could drift out of sync with the adapters as the lists are cleared and refilled. Removing the casts keeps every expression where it is, so the logic can be compared line against line.

Behaviour must stay identical. The conditions, loop bounds, break points, fallback to index 0, and the setBb, setNj and setXq calls followed by notifyDataSetChanged all stay untouched. Because the static types match the casts, no runtime check changes meaning. This cleanup is about readability only. Any behaviour around empty grade or term lists is exactly what it was before, and I am not touching it here.

The same kind of redundant-cast cleanup is going in across other classes at the same time. That includes the ClsVideoBean.VideoMsg lookup in XitiPresenter and the int and float casts in FormulaView and GraphicalView, where the operands are already of the cast type. In this file, every read through bbAdapter, njAdapter and xqAdapter should be covered, including the de-duplication loop near the bottom. Otherwise the file ends up half-cleaned.

The main check is that the project compiles and the redundant-cast warnings for this file go away. A useful behavioural test would pin down the selection rules. Choosing a version that contains the current grade and term keeps both, and bid equals that term's E_bid. Choosing a version without them selects the first grade and first term, with bid following. Choosing a grade keeps or resets the term by the same rule. Choosing a term updates xq and bid only. Running the same test before and after should give identical results.